The static helper in Utils that opens a WebGoPageInfo page is named IsPush. That name reads like a boolean check. It is also not used only for push notifications: it serves in-app navigation too. I want it renamed to openPage so call sites say what actually happens.

Utils.IsPush(Context, WebGoPageInfo) returns early when given null. Otherwise it opens the described page. Its doc comment is about opening the pushed page, but the callers are mixed. MyApplication calls it when a push arrives while the app is running. TableActivity replays a stored Constant.push_goPageInfo. WebViewAddMethod uses it, called with its activity, as the fallback for ordinary page navigation. The capitalised "Is" prefix makes it look like a predicate, and it breaks Java method naming. I'm doing a plain rename to openPage with the same signature and behaviour. I'm not adding a wrapper or keeping the old name deprecated, because every caller is inside the project.

Every call site needs updating in the same change or the build fails. That covers WebViewAddMethod, TableActivity, MyApplication, and the tests in ChatTest and WebPagesTest. The tests need no new assertions. WebPagesTest already checks two things that should still hold under the new name. When the method is called with an application context, the started intent carries FLAG_ACTIVITY_NEW_TASK. A partially filled WebGoPageInfo still loads its detail URL.